The white-list editing screen, and the related white-list screens, call their helper libraries (utilcode's app utilities, RxJava and EventBus) through opaque names such as `d_2`, `d_2.a`, `y.Z0`, `n5`, `F3`, `e0` and `c_2.f().q`. Nobody can tell what these calls do, and it is unclear whether they match the libraries' published API. These fragments should use the libraries' real, documented classes and methods. The screen must behave exactly as it does now: same app filtering, same ordering, same threading and the same event after a save. The point is to make the code readable and buildable against the declared dependencies.

Today the fragment loads installed apps inside a reactive source created with `y.Z0`. The source lists apps through `d_2.E()` and skips any entry whose `g()` is true. Each remaining app is checked against the allowed and disallowed package strings, both wrapped in commas so that a package name never matches part of a longer one. Allowed apps go into an accelerated section. Apps in neither list go into an unaccelerated section. Blocked apps are dropped. The accelerated section comes first, and the combined list is pushed out through `emitter.f`. The chain then calls `n5(f.a.z0.a.c())`, `F3(a.b())` and `d(new e0<...>)`, and the observer's methods are `c`, `f` and `a`. After a row is saved, it is sent out with `c_2.f().q(item)`. The behaviour makes sense, but none of these names says what it means.

From how each call is used, I can map it to a known API. `d_2` is utilcode's `AppUtils`, `d_2.a` is `AppUtils.AppInfo` and `E()` is `getAppsInfo()`. The accessors `a()`, `b()` and `c()` feed `AppBean`'s icon, name and package name, so they are `getIcon()`, `getName()` and `getPackageName()`. The existing comment on `g()` pairs with the "discard system apps" note in the setting fragment, which makes it `isSystem()`. On the RxJava side, `y.Z0` is `Observable.create`, `n5` is `subscribeOn` and `F3` is `observeOn`. The schedulers are `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, which fits the comment that the list is built off the main thread and handed back to it. `e0` is `Observer`, and its `c`, `f` and `a` methods are `onSubscribe(Disposable)`, `onNext` and `onError`. `c_2.f().q` is `EventBus.getDefault().post`.

I am keeping each mapping one-to-one rather than restructuring the code, for example by moving to `Single` or by pulling the filter into a helper. The goal is a rename that keeps behaviour, and a reviewer can only check that if the shape of the code stays the same. One thing is not purely mechanical. The old `y.Z0` call had no type witness, but `Observable.create` paired with an anonymous `Observer<ArrayList<AppSectionBean>>` probably needs `Observable.<ArrayList<AppSectionBean>>create` for the lambda's emitter type to infer. I will add that witness, as the white-mode fragment already does with its list type.

The same renaming has to happen everywhere these names are used, or the project will not be consistent. That covers `WhiteModeFragment`, which registers on `EventBus`, looks up single apps with `getAppInfo` and logs through `LogUtils`. It covers `WhiteSettingFragment`, with `getAppPackageName`, `ObjectUtils.isNotEmpty` and `getAppsInfo` in its background task. It also covers `WhiteSettingBean`, which needs to take `AppUtils.AppInfo` and expose icon, name and package name. `AppBean` needs both a three-argument and a four-argument constructor, because this fragment passes the check flag and the white-mode fragment does not. The receiving `@Subscribe` handler in the other fragment needs a look, to make sure its parameter type still matches the posted `AppSectionBean`.

For edge cases, the comma wrapping has to stay exactly as it is so that substring matches don't slip through. The if/else-if order also has to stay, so that a package present in both strings is still treated as allowed. The empty-view call and the loading handling in `onNext` stay untouched.

A test should pin down the behaviour the renaming must not disturb. System apps are left out of both sections. Allowed apps appear before unaccelerated ones. Blocked apps are absent. A package like "a.b" is not matched by ",a.bc,". The adapter is filled on the main thread. A save posts the changed item on the default EventBus.